Several screens handle the "login no longer valid" case from server responses through the toast helper under different names. Examples are shouldHandleError/handleError, isTokenExpired/toLogin, checkReLogin/reLogin and isLoginExpired/jumpToLogin. The helper is also imported from different packages, and one screen uses an unreadable alias. Every screen should use one helper, the one in common.util, with one consistent check-and-redirect pair. That way the behavior is the same everywhere and easy to maintain.

In this chart activity, three request paths each branch on the result. On success they fill the adapters. Otherwise they ask ToastUtils2.shouldHandleError(code, message) and, if it says yes, call ToastUtils2.handleError with the activity. If not, they fall back to ToastUtils2.showToast(result.message). The helper is imported from app.util. Other screens do the same thing with the helper from common.ext or app.util and with differently named method pairs. Any difference in how those pairs decide "login invalid" is a real risk, because the names no longer say what the check means.

I'm settling on the common.util ToastUtils2 and the names isLoginInvalid and goLogin. The new base activity already routes checkLoginExpired, toLogin and showMessage through those, so they are the natural target. Inside each branch I only swap the import and the two calls. The success path and the showToast fallback stay the same. I won't fold the three branches into a base-class helper yet. That is a bigger shift, and the repeated block is short.

Beyond this file, every other caller of the old names and the old import paths has to move too, including the one using the unclear r.U0/r.i/r.F0 alias. The old helper classes probably need to go or be reduced afterwards, and I still need to check whether anything else depends on them. A test should pin down which code/message pairs isLoginInvalid accepts. It should also confirm that a failed result triggers goLogin exactly when that check is true and a toast of the message otherwise.